On the radio detail screen, the video recommendation modules show their contents in lists and grids whose rows should match the rest of the app. Every kind of content in such a module (videos, audios, albums, articles, specials and galleries) should appear with the same row layouts and tap behaviour used in the app's ordinary column content lists. Videos in these modules should not carry a play icon. Any content of a kind not listed should fall back to an article row rather than being dropped or failing. This keeps these modules looking and behaving like the rest of the app.

In `NewRadioDetailFragment`, each decorated module gets a `RecyclerView` from `contentRecyclerViews` and is set up according to its `animated` value. Three branches, including `animated == 4`, add a `DividerItemDecoration` with `recycleview_divider_drawable` and then attach a `ColumnDecorateVideoContentAdapter` built from `getContext()`, the recycler view and `columnContents`. Two of those branches also keep the adapter in a local variable, because the grid layout manager's `SpanSizeLookup` that follows probably asks it about each item. The fragment does its part by choosing the adapter, so the row layouts and the mapping from content kind to row come from whichever adapter it picks.

I want these modules to reuse `ColumnContentAdapter`'s holders rather than keep a separate set. The new `IndexDecorVideoContentAdapter` extends `ColumnContentAdapter`. Its `viewTypeOf` keeps video, audio, album, three-image article, special, big special, one-image gallery and three-image gallery, and maps every other type to `TYPE_ARTICLE`. Its `createHolder` returns thin subclasses of the parent's holders. The obvious shortcut would be to use `ColumnContentAdapter` directly, since that class is already imported here. But then videos would probably keep their play icon, and types these modules do not expect would get their own rows instead of falling back to article rows. A narrow subclass gives me both restrictions without copying binding code. Its constructor has the same three arguments, so in this file the work is only the import and the three constructor calls.

Edge cases: a content type outside the kept set must still bind, through the article holder, rather than fail. An empty `columnContents` should just produce an empty list. I still need to check that the `getSpanSize` logic in the two grid branches reads view types the new adapter still produces. If it matched a type that now collapses to `TYPE_ARTICLE`, span widths would shift. I also need to search the project for other users of `ColumnDecorateVideoContentAdapter` before deciding whether that class can go.

A Robolectric test of the fragment should pin down several things. Each of these three module kinds should get an `IndexDecorVideoContentAdapter`. Each content kind should map to the expected view type, with an unknown kind mapping to the article row. Video rows should have no play icon. Tapping a row should start the matching detail activity, such as `AlbumDetailActivity`, `ArticleDetailActivity02`, `GalleriaActivity` or `DemandVerticalActivity`. For the grid branches, the test should check span sizes for a mixed list so the lookup stays consistent with the new view types.